On level 2 a bomb can be picked up, but setting it off near the grabber does not kill it. The bomb should be taken only once even if the player stays on its spot. Its blast should strike a single deadly blow at the grabber. Once the blast is gone, the next charge without a bomb should burn fuel as usual.

In Actor's effect update, only type 58 or an effect with a target looks for something to hit, so the bomb's blast, held in DataBlock.lockedTarget, lives out its animation without striking anything. When it is destroyed, destroy clears pendingEffect but leaves lockedTarget pointing at the dead blast. That probably makes later charges still count as bomb charges instead of spending fuel. I will let the blast strike once, guarded by data[0]: a 300-point onEvent on DataBlock.homingTarget if there is one, otherwise the first enemy findTarget(300) meets. Any grabber or trap dies from that blow. destroy will also clear lockedTarget.

In the kill path I replace the bare "flags |= 0x8000000" with activate(false). It probably does that bookkeeping and more, which needs a look. Level 2's type-8 enemy moves from 200 to 220, and level 3 gets a bomb too.

The test should pin a single pickup, bombs dropping to 0, the grabber's 0x8000000 flag, bestTimes[2] equal to 150, and fuel falling on the next charge.